FeedOperation no longer lines up with the helper and feed-request APIs it depends on. Those APIs have been renamed across the codebase, and other classes are being moved onto the new names. Building the paged feed URL from the request's parameters and running a feed copy from a source both need to work against the current helpers. Until then this class is out of step with the rest of the refactor.

The feed/paging branch runs when feedFormat is non-null or paged is true. It builds feedUrl from feedFormat and the evaluated opParam. It then serializes the request's parameters with LoaderUtil.toQueryString. If that string is non-empty, it appends it with "&" or "?", depending on whether the URL already has a '?'. runFeedCopy builds a FeedRequest from the resolved basePath and opParam. It sets OUTPUT_ITEMS and INPUT_RAW, reads the body through LoaderUtil.readSource, turns on parseAll, runs the request, and iterates the results from index 1. Related classes are moving to renamed APIs, so this class has to follow. I'll switch to LoaderUtil.serialize, the FeedDocument type with its own OUTPUT_ITEMS and INPUT_RAW constants, and LoaderUtil.readFile.

This is only a rename of call sites. I won't add shims or touch the URL-joining logic. I still need to check three things: that serialize returns an empty string rather than null when there are no parameters, since the equals("") check assumes that; that readFile has the same signature and reading behaviour as readSource; and that FeedDocument still exposes body, parseAll, run and getCount. A test should confirm that a feed URL already containing '?' gets "&" and one without gets "?". It should also confirm that a feed copy still loops from index 1 up to getCount.